The sticky battery broadcast is read by passing a bare literal 4 as the receiver flag on API 33+, with a comment explaining what the number means. That magic number is easy to misread. The registration should clearly state that the receiver is not exported, without relying on a comment to decode it.

Right now BatteryStatusProvider reads the sticky battery intent by calling registerReceiver with a null receiver. When the NOT_EXPORTED_RECEIVER flag from FlagRegistry is enabled and SDK_INT is at least 33, it uses the three-argument overload with the integer 4. The comment says 4 means RECEIVER_NOT_EXPORTED, but the call itself says nothing. I want to pass Context.RECEIVER_NOT_EXPORTED instead. I keep the same overload, the same guard and the same fallback, so behavior should not change. The comment then only needs to explain the null receiver.

ScreenStateReceiver has the same literal with a similar comment, so I'll change both places together to keep them consistent. The constant is only referenced inside the API 33 check. I should still confirm that the compile SDK defines it. A test should check two things. On API 33 and above with the flag on, the call gets the not-exported flag. On older APIs or with the flag off, the two-argument overload is used.